MonthView hard-codes the number 42 as the grid cell count in two loops, one that sets up the day cells and one that fills in days and prices. This magic number hides what it means and could fall out of sync. The cell count should come from one named value that both loops share.

MonthView is a GridLayout that walks its children with getChildAt(i) in two places. One loop hides text for cells before firstDayOffset. The other calls setDayAndPrice(0, null) for those leading cells. Both loops run i from 0 to below a literal 42, which is presumably six rows of seven columns. The literal says nothing about where it comes from. If the grid's child count ever changed, one loop could be updated and the other missed, and then getChildAt would either return null or skip cells. I'm replacing both bounds with TOTAL_CELL_COUNT. That constant may need to be declared in the class, and whatever code creates the child DayViews should probably use the same value so the bounds match the real children.

I'm choosing a named constant over getChildCount() because the loops cast every child to DayView and assume a fixed layout. A constant makes that assumption explicit. The value stays 42, so behaviour is unchanged, including the offset checks against firstDayOffset and dayCount. Other magic values across the app are being named at the same time, such as the UpdateDialogActivity result codes. A test should confirm that all 42 cells are still populated or hidden correctly for months whose offset plus day count fills the last row.